Opening an activity from the activities group screen does not compile cleanly: the order event is built with a status constant that no longer matches what OrderEvent exposes. The item diffing also uses an unclear reflection helper. The screen should open activities consistently with the picker screen.

When an activity is clicked, ActivitiesGroupViewModel posts an OrderEvent on the event bus built with OrderEvent.Type.OPEN. Other view models, such as the activity picker, are being moved to OrderEvent.Status.OPEN, so this one should use that constant too; otherwise it refers to a name that probably no longer exists or is inconsistent. The diff callback compares items by class through Reflection.a, whose meaning is unclear. Reflection.getOrCreateKotlinClass states the intent directly and should give the same class-equality result, so the HeaderItemViewModel branch and the rest of the item comparison stay as they are.

I am changing only the names, not the logic. Any subscriber that filters OrderEvent by status still needs a look, to confirm it matches Status.OPEN. A test should check that clicking an activity posts one OrderEvent with Status.OPEN carrying that activity. It should also check that items of different classes are never treated as the same in the diff.